On the connections screen, sorting by name while search text is entered leaves the filtered results in their old order, so the sort seems to do nothing. When the current tab's list is empty, a search can leave earlier results on screen instead of showing the empty list. A server request can also finish after the user has left the screen, and its result handling then runs against a fragment with no activity. Sorting should respect the active search, empty tabs should show as empty, and a late result should not break anything.

Right now `onClickSortByName` sorts the model lists in place and only calls `notifyDataSetChanged` on the current tab's adapter. That is enough when no search is active. With a search term entered, though, the tab is probably showing a filtered copy such as `tempUserModelList`, built earlier from the unsorted data. Sorting the source list does not change that copy, so the results keep their old order. The simplest fix is to run the search again after sorting whenever `mSearchEditText` holds non-blank text, passing the same trimmed string. I prefer this over sorting each temp list separately, because it keeps one path that builds the filtered view and the counts. I also need to update the method's doc comment: with a search active, the shown list is rebuilt, and the old "no adapter is rebuilt" note now holds only when there is no search text.

Rerunning the search exposes a gap in `onclickSearch`. Each of the four blocks only acts when its list (`userModelList`, `enterpriseModelList`, `networkModelList`, `groupModelList`) is non-null and non-empty. If the current tab's list is empty, nothing updates its adapter, so results from an earlier search can stay on screen. For each type I add an else branch that applies only when `type` matches that tab. It calls the matching `setAdapterFor...` method with the unfiltered list, so the tab shows its real, empty contents. The list may be null in that branch, so I still need to check that `setAdapterForPersonal` and the other three handle null without failing.

The third issue is in the async result handling. After the progress dialog is dismissed, the code goes on to interpret the result codes and show dialogs. If the fragment has been detached by then, `getActivity()` is null and that work can crash. Returning early when `getActivity()` is null, after the dismiss, avoids this. The dismiss stays first so a leftover progress dialog is still cleaned up.

Tests should cover four things. Sorting with search text entered shows the filtered results in name order, ignoring case. Sorting with blank or whitespace-only text does not run the search. A search on a tab whose list is empty or null leaves that tab's adapter showing nothing stale. A result that arrives with no activity attached returns quietly after the dismiss.